When the driver configuration refresh gets a successful HTTP response that reports isSuccess false, the caller is never called back, so the splash screen just stalls. Such replies should reach the caller so the splash can abort with the no-internet message.

Right now the service callback inside ConfiguracaoTaxistaUtil copies and saves every field and calls callback(null, null) when the reply is a success. When the response arrives but isSuccess is false, it does nothing: nothing is saved and the outer callback never fires. SplashActivity calls forceUpdate and waits on that callback to either finish with an error or move on, so that silent branch probably leaves the splash hanging. I'll add an else branch that, when callback is not null, passes v and the parsed obj. That keeps success as (null, null) and makes a non-null result mean "reply, but not a success". I'll also fix the comment, which currently says the callback is not called.

SplashActivity then has to treat a non-null result the same as an error and show internetNOK. Other forceUpdate callers probably need a look, in case any of them assume a non-null result means success. A test should cover three cases. A success reply gives (null, null) and saves the data. An isSuccess-false reply gives a non-null result and saves nothing. The splash finishes with an error in that second case.